Loggers across the rider app are created through a factory named only `h` with a method `a`. That name says nothing about what it does, so call sites are hard to read and search. Logger creation should use a readable, self-describing API everywhere.

Today `RiderPhoneProtection` gets its static `SdkLogger` from `h.a("RiderPhoneProtectionImpl")` in `com.didi.app.nova.foundation.logging`. The same pattern appears in `RpcErrorRepo`, `PhoneProtectRepo`, `RiderRpcCallback`, `LoginLogger`, `PhoneProtectionHelper` and both HTTP logging interceptors. It is unclear why the factory has that name. Someone reading these files cannot tell that `h.a` returns a logger. I want one named entry point, `Loggers.getLogger`, in the same package. It should cover every overload in use: plain strings, `Class.getName()` strings, and the `Class` argument in `RiderHttpLoggingInterceptorWrapper`.

I am not wrapping `h` in a local helper. That would keep the opaque name in the codebase and add a layer. I keep each logger's tag exactly as it is, including the odd `MapFragment` name in `RiderHttpLoggingRpcInterceptor`, so log output does not change. Every file that imports `h` has to switch, and some are outside these classes. A compile of the whole project will catch any I miss. A test should check that `Loggers.getLogger` returns a working `SdkLogger` for both the String and Class forms.